The composable lambda that draws one of several fixed UI pieces (logo, login header, gradient backdrop, shimmer placeholder, top and bottom bars, version label and so on) is hard to read. Its interface, method, modifier, composer and unit types, and the helper that builds the changed-flags argument all carry short, unclear names. Nobody can tell at a glance that it is a two-argument composable function. I want it written against the standard Compose runtime and Kotlin types, as the neighbouring composable lambdas are being written, so it can be reviewed and maintained. Behaviour must not change.

Today ActionDispatcher implements t62 and does its work in a method m(Object, Object). It casts the first argument to p72 and uses it as the composer. It unboxes the second argument as an Integer and discards the value. It then switches on the stored index. Indices 0 through 10 each call one fixed composable with the stored modifier, which is typed zn3. The default branch draws VersionInfo.label. Every branch returns ga6.a and passes Bits.U(1) as the flags argument, except cases 4 and 8, which pass Bits.U(7). Apart from the names, the logic is simple.

The problem is readability. From the way they are used, t62 is plainly a two-argument function type, m is its invoke, p72 is the Compose Composer, zn3 is Modifier, ga6.a is Unit.INSTANCE, and Bits.U is the helper that builds the changed flags. Other composable lambdas are moving to the real names: LibraryItemContent, CallbackAction and ScreenComposable now implement Function2 with invoke and use Composer and Unit.INSTANCE. CallbackAction already calls RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I am doing a strict rename and leaving the control flow alone. I will use Function2 and invoke, type the field and constructor parameter as Modifier, and call RecomposeScopeImplKt.updateChangedFlags directly. ScreenComposable goes through ChangedFlagsKt.updateChangedFlags instead, but I follow CallbackAction, which sits closest to this class. I could keep Bits.U as a thin wrapper, but that would keep an unclear name alive for no benefit. The constants 1 and 7 must stay exactly as they are, because they are the flags each callee receives. The unused int constructor parameter stays too, so that existing call sites keep compiling. Modifier gets no import here, so I need to confirm that it resolves in this package.

On edge cases, the default branch catches every index outside 0–10, negative values included, not only indices above 10. The existing comment is accurate about 7 in cases 4 and 8, but not about which index draws what, since it says only indices above 10 draw the version label. It still names Bits.U, though, and probably deserves a small wording tweak. The second argument is still unboxed and ignored, so a null there would fail just as it does now. Because invoke replaces m, any code that calls m on this class directly or through t62, or that builds it with a zn3, has to move over at the same time. I will search the project for those references, and for the other files changing in the same way.

A test should build ActionDispatcher for each index from 0 to 10, plus one index outside that range, invoke it with a composer and a changed value, and check three things. The expected composable is called with the same modifier. The flags argument equals updateChangedFlags(7) for indices 4 and 8 and updateChangedFlags(1) for all others. The return value is Unit.INSTANCE. An index outside 0–10 must reach VersionInfo.label.